The three region-picker lists on the application object are called item1, item2 and item3. That tells a reader nothing about what they hold. They are the province list, the city lists (indexed by province) and the district lists (indexed by province, then city). Every screen with a region picker reads them through long chains like item2.get(options1).get(option2), and it is easy to mix up which level is which. These lists should have names that say they are provinces, cities and districts. Every picker screen should use those names, and its behaviour should not change.

In this address-editing screen, the picker's select callback takes three indexes. It reads ids and names from MainApplication.getInstance().item1, item2 and item3, and fills province, city, district and their display counterparts provincec, cityc and districtc. It then builds the region label. If the province text equals the city text but differs from the district, the label is city plus district. If all three are equal, it is just the district. Otherwise it is all three joined. Further down, the picker is loaded only when item3 has entries, and it opens at 0, 0, 0.

Nothing is broken. The problem is the names. item1, item2 and item3 only give the order of the picker columns, not what each column holds. Inside the compound conditions it takes real effort to check that item2 is indexed as [province][city] and item3 as [province][city][district]. The comments here already have to explain that the three indexes pick from item1, item2 and item3 in order, which shows how little the names say. The AddNewAddressActivity, PersonalInfoActivity and SellerEnterActivity screens repeat the same pattern.

I will rename the fields on the application class to provinces, cities and districts, and update every caller, this file included. Another option is to leave the fields alone and add named local variables or a small accessor in each activity. That would make each callback easier to read, but the next screen would still see item1 through item3. The mislabelled names would also remain on the shared object. Renaming at the source fixes every reader at once, and the compiler will point out any caller I miss. I will also reword the comments that mention the old names so they match.

The logic must come through untouched. The same indexes go into the same lists, the id and name reads stay the same, and the three-way label rule is left as it is. That includes the quirk that a province equal to the district but different from the city falls through to the full three-part join. The guard before setPicker still checks the size of the third-level list, now called districts, and the picker arguments keep their order. setCyclic, setSelectOptions and setCancelable are unchanged. I will not tidy the repeated getInstance() calls in the same pass. That would turn a mechanical rename into a logic edit and make it harder to review.

Beyond the screens I know about, I still need to check where the lists are filled. That is probably wherever the region data is loaded and parsed into the application object, and it must write to the new names too. I also need to check for any other reader, such as a fragment or an adapter, that still uses item1 through item3. Since the old names will no longer exist, a missed reference will fail the build rather than fail quietly. Reflection or serialization keyed on the field names is the one place the compiler would not catch a miss, and that is worth a quick search.

A test should pin down the label rules with a small fixture of nested lists. One entry with the same text at all three levels should give just the district. One with province equal to city and a different district should give the city and district concatenated with no separator here. A case with all three different should give all three joined. Choosing a given set of indexes should produce the expected province, city and district ids as strings. When the districts list is empty, the picker should not be configured.